The screens that use the subnet mask combo box call it by many names that it does not answer to. These include getMask, getNetmask, getValue, setMask, setValue, reset, addMask and getEditorComponent, among others. Today only the NetmaskField subclass offers getMask and setMask, so code that holds a plain SubnetMaskComboBox fails to compile. The combo box should accept all of these names directly, with the same meaning everywhere, so the screens build and behave alike.

Right now SubnetMaskComboBox fills itself from its ordered subnetMasks table through addEntry and inherits text and editor access from DMChoice. The friendly accessors getMask (returning getText) and setMask (calling selectMask) live only in NetmaskField. Screens that hold the base type, or that use other spellings like getNetmaskText, getSelectedMask, setItem, selectValue, refreshItems, clearNetmaskChoices or addItemIfAbsent, have nothing to call. I want one real method for each operation in the base class and thin delegates for every alias. Getters go through getMask to getText. Setters go through selectMask, which selects a listed mask or otherwise shows the string as text. The reset names go to resetMasks, the add names go to addEntry, and the clear name goes to removeAllItems. getEditorComponent returns getEditor().getEditorComponent(), which needs the java.awt.Component import.

Putting these in the base class, rather than adding more to NetmaskField, lets every subclass share them. I drop NetmaskField's own getMask and setMask because they become inherited and behave the same. One thing still needs a look: whether getValue or setValue clash with a DMChoice member of a different return type. addItemIfAbsent only calls addEntry, so it adds a duplicate only if addEntry itself does. Tests should cover three cases: each getter returns the typed or selected text, setting an unlisted mask shows it as text, and reset restores the full list.